The prediction detail screen's code is hard to read because of poor local names. One variable is a misspelled category name. The title-bar button has a generic name even though it is the follow button. A row view is called "lineview". The response callback copies its parameter into a second variable and switches on hex literals. The click handler uses a bare "i" for the view id. The sibling prediction fragments are getting the same cleanup, so this screen should match them. Nothing the user sees or any behaviour should change.

Right now the detail fragment builds one row per prediction record in its entry loop. Each row is inflated from the entry row layout and filled with issue and remark, the prediction, and a "中" plus count hit score. It then goes into `entryContainer`. In view setup it takes the `set_btn` title view, styles it as the " 关注 " button, attaches the click listener and makes it invisible. It reads the category label from `rankManager.categoriesByKey` using `usiId` and prefixes that label to three section titles. `onResponse` dispatches on request codes 1 and 4, and `onClick` branches on `view_nums_btn` versus `opt_btn`.

Nothing here is broken. The problem is naming. `catgoryName` is a typo. `actionBtn` hides the fact that this is the follow button. `lineview` doesn't describe a table row. `onResponse` names its parameter `actionAt`, then copies it into `action` only to switch on it, and the cases are written `0x1` and `0x4` when they are plain request identifiers. `onClick` calls the view id `i`. The other prediction fragments are getting matching cleanup in the same pass, so I want to use the same vocabulary here. In particular, `followButton` is the name those fragments use for the same hidden title button.

My plan is to rename only: `rowView`, `followButton`, `categoryName`, `requestId` (switched on directly), and `id` in the click handler. I'll write the case labels as decimal 1 and 4. I'm leaving the resource identifiers alone, meaning `predication_entry_row` and the `categrory_*` view ids, even though they're misspelled too. Those names probably also appear in layout resources and possibly in other classes, so renaming them here would spread well beyond this file. That is a separate change if it's wanted at all. I'm also not touching the logic. The hit count is still computed by splitting `winningNumbers` and then forced to 0 when the string is empty, and the follow button still gets its listener before being hidden. Changing either of those would alter behaviour, and that isn't the goal.

For correctness, `0x1` and `1` are the same int constant, as are `0x4` and `4`, so the switch dispatches exactly as it does now. The dropped `action` local was a straight copy that was never reassigned. Renaming a parameter in an overriding method doesn't change its signature, so `BasePredictionFragment` and whatever calls `onResponse` are unaffected. Every renamed identifier is a local or a parameter, so no field, resource or external caller has to change with it. I do need to catch every use inside each method so nothing is left pointing at an old name, and the compiler will flag any I miss.

Outside this file, the related fragments are getting the same treatment: `btn` to `followButton`, `obj` to `json`, and the tab index parameter renamed. The category helper class gets descriptive names for its list and builder locals. The history fragment is also losing dead `split` calls whose results were thrown away. I'll keep this file consistent with those but won't depend on any of them.

Since behaviour should be identical, a test should pin down the visible results. For a record with winning numbers "3,7,12" the score text should read 中3, and an empty winning string should give 中0. The three section titles should be the category label followed by their fixed suffixes. A response with request id 1 should populate the summary and entries and hide loading, and id 4 should still take the parse path. A click on `view_nums_btn` and one on `opt_btn` should each still take their own branch, and the follow button should stay invisible.